The callable-reference wrappers for the research-detail page still call and describe the page's local functions by the name form `setup$lambda$20$gen_…`. The page now exposes them under plain `gen_…` names. Each wrapper needs to reach and describe the current names so the page builds and its handlers resolve again.

Each wrapper, such as GenPagesDiscoverResearchDetailOpenDetail, extends FunctionReferenceImpl. It passes a name like "gen_openDetail_fn" plus a signature string that starts with `setup$lambda$20$`. Its invoke forwards to a backtick-quoted member of GenPagesDiscoverResearchDetail with that same prefixed name. Because the page now declares these functions as plain gen_openDetail_fn, gen_doFollow_fn and so on, the backtick calls no longer resolve. The signature strings would also mislead anything that reflects on them. I will update both places in every wrapper: the call target and the signature prefix.

The JVM descriptor part after the name stays exactly as it is, and so do the arity and the arguments that are forwarded. Keeping the reference objects, instead of replacing them with lambdas, preserves the KFunction shape that callers such as the debounce handlers rely on. The other wrappers, including HandleScrollToLowerRef and the rest, need the same edit, and I should grep for any leftover `setup$lambda$20$`. A check that the project compiles, and that each reference's signature string matches the page's real method name, would pin this down.